A local variable in the mileage screen is named `milagevhicle`, which is misspelled and hard to read. It should be renamed to a clear, correctly spelled name. This is a readability cleanup only, and the screen's behaviour must not change.

When the mileage list is not empty, the code takes the first record's vehicle string and stores it in `milagevhicle`. It passes that to `dm.VehicleType1`, takes the first settings entry, and puts its `getDefaultMileage1()` into `tvVehicleType`. The comment explains that the record holds the API vehicle name and that VehicleType1 maps it back to the display label. The misspelled local makes the code harder to read and to search. I am renaming it to `mileageVehicle` and updating its one use, the argument to `VehicleType1`.

Because the variable is local, nothing outside this block depends on its name. Behaviour stays the same, including the existing fallback where a failed lookup keeps the label from initLayout. For that reason no new test is needed. Any existing check that the vehicle label is filled from the first mileage record should still pass unchanged. I am doing similar naming tidy-ups in the expense screen at the same time.